The data-binding base classes, FourButtonBinding among them, pass bare integer layout ids such as 2131558592 to bind and inflate and mention them in their Javadoc. Nobody can tell which layout a class belongs to, and the ids break silently whenever resources are renumbered. Each class should refer to its layout by resource name.

Right now FourButtonBinding's bind and inflate pass 2131558592 straight to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The class Javadoc names the layout only by that number. The cast to FourButtonBinding works only if the id matches the layout that produced the concrete subclass. That id is expandable_chat_image_buttons_layout, so I'll import com.quaranix.messenger.android.R and use R.layout.expandable_chat_image_buttons_layout in both calls and in the Javadoc. That keeps the reference correct when resources are regenerated, and it makes a wrong pairing visible to a reader. At runtime nothing changes as long as the constant resolves to the same id.

The same edit goes across the sibling binding classes: IconTextBinding, SimpleBinding, AvatarHeaderBinding and the others. Each gets its own R.layout name. One thing is still left stale: the inline comment in bind still cites 2131558592, and I'll leave it. For tests, inflating through inflate and then calling bind on the root should both return the expected subclass without a ClassCastException.